The analytics helper and the app-context accessor have been renamed project-wide. The dialog code still calls the old names: the single-value event call, the screen/category/action tracking call, and getContext() on the application class. It also writes the rate-prompt counter through a raw preferences edit. Update the dialogs to the current logging API and app-context accessor so the project builds. Events must fire as before, and the rate count must keep incrementing.

Right now DialogFactory logs "Read_Video_Ad_Dlg_In" and "Music_Choose_Dlg_FailedToInit" through the two-argument EventLogger.logEvent. The Instagram tags dialog reports "showTagsDialog" through EventLogger.trackEvent and gets its context from InstashotApplication.getContext(). The other listeners (HistoryClickListener, TurnOffTagsClickListener, HideTagsClickListener, BackKeyDismissListener) and AppUtils are moving to the new scheme. In that scheme a name-only event goes through logValueOnly, the screen/category/action form becomes logEvent, errors go through logError, and the context comes from getAppContext(). The name logEvent now means the four-argument form, so I have to convert the two-argument calls as well. I can't leave any on the old meaning. Argument order and event strings stay exactly as they are, so the dashboards keep matching.

While I'm in showRateDialog, I'll route the counter write through Preferences.setRateCount(activity, rateCount) instead of editing the "getRateCount" key by hand. Reads already go through Preferences.getRateCount, so this keeps both sides in one place. Two things still need a look. First, setRateCount must write the same key that getRateCount reads, or RateDismissListener will see a stale count. Second, I need to check whether it persists synchronously like the old commit() did, since the dismiss listener reads the count right after. A test should show the rate dialog twice outside settings and check that the stored count went up by exactly two. It should also confirm that each dialog still emits its original event name once.